J2DM_RecordLevel and J2DM_HighScoreTable each carry their own copy of the same record-store handling. Each opens a store, reads or writes its single record, closes the store, and logs failures through a private helper. The copies differ only in their messages and can drift apart, and any future persistent class would have to paste the code a third time. I want the single-record read/write and the error logging to exist in one place inside the persistentData package, with the stored data format and behaviour of both classes unchanged.

Right now the J2DM_RecordLevel constructor opens STORE_NAME with create set to true. If getNumRecords() is above zero, it wraps record 1 in a DataInputStream and reads a count followed by that many ints. A finally block closes the store, and RecordStoreException and IOException are each logged through a private log method. The save path builds the bytes and then repeats the open, setRecord-or-addRecord, close sequence, with the same two catch blocks. J2DM_HighScoreTable has the same skeleton around a different payload. The only part that really belongs to each class is the payload encoding, so the store handling is what should move out.

I'll add a package-private helper class with three static methods. read(storeName) returns a DataInputStream over record 1, or null when the store is empty. write(storeName, bytes) takes the ByteArrayOutputStream and does the set-or-add. log(storeName, e) reports to J2DM_Console as an ERROR. I'm passing the ByteArrayOutputStream rather than a byte array so callers don't need to call toByteArray themselves. I considered a base class that the two persistent classes extend, but both are singletons with private constructors and unrelated fields, so a small static toolbox is simpler.

Returning a stream after the store has been closed is fine here. getRecord copies the bytes into an array, and the ByteArrayInputStream reads from memory, so closing in the finally block inside read does not invalidate the stream. Returning null for an empty store keeps the current "leave the defaults" behaviour. For levels that means _levels stays an empty array, and for high scores the pre-filled table stays. The callers now use a single catch on Exception, because the body can throw both RecordStoreException and IOException. The side effect is that runtime exceptions from a corrupt record, such as a negative array size, are now logged instead of propagating. I think that's acceptable for a save file. The logged text changes to "Cannot read or write <store>: <e>" under the tag J2DM_RecordStoreTools, so the per-class "Cannot read the levels" wording goes away. The now-unused imports and the private log method in both classes go too.

Tests should pin down a few things. Saving and then reloading gives the same levels and the same high-score tables as before. A fresh, empty store gives the defaults without logging anything. The second save overwrites record 1 instead of adding a second record. A truncated record is logged and does not crash.